The backup and restore code can only check or request runtime permissions by holding the concrete activity-tracking decorator, because the permission decorator interface declares nothing beyond cancel(). Any implementation of the interface should be able to check whether a permission is granted and request it, reporting the result back through a listener.

Right now IUserPermissionDecorator only brings in cancel() from ICancelable. TrackedActivityUserPermissionDecorator has a requestPermission(PermissionRequestAction, PermissionResultListener) that keeps the listener in resultListener and picks up the outcome through its resultReceiver BroadcastReceiver. If the activity reference is gone, it logs "Failed to get permission, context is released". Because the interface doesn't carry these operations, a caller has to know the concrete class. So I'll declare hasPermission(PermissionRequestAction) and requestPermission(action, listener) on the interface itself, and not keep casting to the tracked decorator. Callers then depend only on the abstraction.

The interface's requestPermission takes IUserPermissionDecorator$PermissionResultListener. The reason for that odd name is unclear, but the implementation has to use the same type. That means the resultListener field and the overriding method signature both change. I also need to check three things: whether the class already has a matching hasPermission, whether any other implementations of the interface need both methods, and whether callers passing the old listener type need updating. A test should reach a permission check and a request through an interface-typed reference and confirm the listener gets the result. It should also cover the path where the activity has been released.